The add-address screen draws its own simplified fields. It lacks the city search, the country selector, the phone prefix and length rules, and the phone error hint that the shared address form item provides. We want the screen to render that shared form instead. Today the form item cannot do this: it reads state fields, city fields and phone-validator fields under names that the address state and its models do not have. The form should show the state's actual street, city, postcode, region, country, phone and checkbox values, so both screens behave the same.

Right now `AddressFormItems` pulls everything from `state`, but under names that don't match the address state. It uses `citySearchQuery`, `streetAddress`, `city`, `region`, `country`, `phoneCountry`, `phoneError`, `isBillingAddress` and `isShippingAddress`. The state the add-address screen holds names these `searchQueryCity`, `street`, `selectedCity`, `selectedRegion`, `countryName`, `phoneValidator`, `phoneValidatorShowError`, `setAsBillingAddressChecked` and `setAsShippingAddressChecked`. The removed hand-written fields in `AddAddressContent` already used several of those names, such as `state.selectedCity?.city`, `state.selectedCity?.zip` and `state.setAsBillingAddressChecked`. So the form item is the odd one out. I want `AddAddressContent` to hand its single list item to `AddressFormItems(1, state, …)`, and for that the item has to read the real fields.

The same mismatch reaches the nested models. On `City` the form reads `name` and `postalCode`, but the city model exposes `city` and `zip`. I keep the existing fallbacks. With no selected city, or a city whose `city` is null, the city field shows an empty string. With no city, the postcode is null. Region handling keeps its shape and only reads `selectedRegion`.

The phone block needs more care. The form currently reads `dialCode` and `countryCode` off the validator and builds the prefix as `"+" + dialCode` for the length calculation. The validator the state carries has a `prefix` field, so I use `prefix` for both the displayed dial code and the subtraction from `Integer.parseInt(maxLength)`. I'm assuming `prefix` already carries the leading plus, which the old concatenation added by hand. I still need to check that against the validator model, because otherwise the digit limit comes out one too high. The existing comment's worked example talks about "+dialCode"; I'll check it still reads correctly against `prefix`. The validator doesn't carry a country code, so it comes from `state.directoryCountry.twoLetterAbbreviation`, guarded so a missing directory country yields null rather than a crash. The error flag becomes `phoneValidatorShowError`.

I'm not changing the edge cases already in this block. A non-integer `maxLength` still throws `NumberFormatException`. A `maxLength` shorter than the prefix still gives a negative `maxDigits`. The whole phone field is still skipped when there is no validator. The checkboxes still compare the nullable Booleans against `Boolean.TRUE` with `Intrinsics.areEqual`, so a null flag shows unchecked, matching the old `== true` in the screen.

The alternative is to keep `AddAddressContent`'s own composables and simply extend them. But that duplicates the city search, country selector and phone rules the form item already implements. Pointing the shared item at the real state is the smaller and more consistent move. Elsewhere, `AddAddressContent` needs the `AddressFormItems` and `currentComposer` imports, and its private `AddressField` and `AddressPickField` helpers can go. The other references that are being renamed at the same time, such as the address-book event and payments state types in `MultiLambda`, need to compile alongside this.

A test should render the form with a state that has a selected city, region, country name and phone validator. It should assert that the city and postcode fields show the city's `city` and `zip` values, and that the country selector shows `countryName`. It should check that the phone field gets `prefix` as its dial code, the directory country's two-letter code, and a max length of `maxLength` minus the prefix length. Further cases should cover no selected city (both fields empty), a null `directoryCountry` (null country code, no crash), a null validator (no phone field), and null checkbox flags rendering unchecked.